The album upload service still sends its posts, both the plain form post and the multipart post with compressed photos, through an older API client. The rest of the app is moving its requests onto one shared HTTP layer. Album posting should go through that same layer so requests behave the same everywhere. The service must keep its current behaviour: the result or the failure reaches the existing callback, the returned handler can still cancel the upload, and the service falls back to a plain post when no photo qualifies.

Right now SendAlbumService builds the upload in two places: the bind path, which returns the binder after the upload has started, and onStartCommand, which returns whatever the base class returns. Each path compresses every existing image with CommonUtils.compressImage and skips any image whose compressed path is blank. It collects the rest into fileParams, keyed by the file name plus "_file_" and the current time. When fileParams is non-empty it calls ApiClient.getInstance().postWithFiles, otherwise ApiClient.getInstance().post. The stored httpHandler is what lets the request be cancelled later.

I am routing these calls through HttpClientProxy, and not calling HttpUtils directly. The services, SendHttpService and BrowserMsgActivity all depend on getting an HttpHandler back and on the answer reaching a RequestCallBack. The proxy keeps the same getInstance().post and postWithFiles signatures, so each call site only swaps the class name and keeps the same params and fileParams maps. Several things now surface as failures on the callback rather than being lost: a null result from a plain post, a missing response from a multipart upload, and a non-successful response from a multipart upload. Null params are tolerated, and so are null values inside them. The blank check on newImagePath also changes, to com.alipay.mobilesecuritysdk.a.e.d. That name is unclear, so I need to confirm it returns true for both null and empty strings, the way isBlank did. Otherwise a failed compression could put a missing file into the multipart body.

SendHttpService and BrowserMsgActivity already make the same swap, probably other callers of the old client need it too, and I still need to check whether anything else depends on ApiClient. A test should pin down three things. First, a plain post is sent when no image survives compression. Second, a multipart post is sent with one part per compressed file under its generated key. Third, non-success answers reach the callback's failure path and cancelling the returned handler stops the request.